Block placement across the mod's entities, worker inventory and farm goal passes the bare number 3 as the update flag to setBlock. A reader has to know, or look up, that 3 means "notify neighbours and send the change to clients". The code is harder to read and review than it needs to be, and comments have to explain the number. Every such call should name the flag with its meaning instead of the magic number, and placement behaviour must stay exactly as it is today.

In PurpleFriendEntity, setBlock is called with the literal 3 in four places. One is placing a chest when the player hands one over. The other three build the cobblestone, lantern and wall-sign marker at the entity's position. The same pattern repeats in PurpleSkeletonEntity, WorkerInventory (chest and torch placement) and CreateFarmGoal (dirt, water, cobblestone cap, torch, farmland, wheat). Comments such as "Flag 3 both notifies neighbours and sends the change to clients" exist only because the number says nothing by itself.

The fix is to use Minecraft's own named flag, Block.UPDATE_ALL, whose value is 3 in the vanilla Block class. I'm choosing that over a local constant or helper because it is the name everyone modding this game already knows, and it carries no risk of drift. It also means the value stays 3, so behaviour is unchanged: neighbour updates still fire, which lets a chest placed next to a single chest join it as a double, and clients still receive the update. In this file I need to add the import of net.minecraft.world.level.block.Block alongside the existing Blocks import, and the same goes for the skeleton entity. In WorkerInventory I also take the chance to inline a one-use local in the waste-block check. The existing "Flag 3" comments can stay, since they remain accurate. Other files that pass 3 still need a look, to catch every remaining call.

There is no behavioural edge case, because the constant equals the literal. A test needs little beyond compiling. A quick in-game check should confirm that the marker sign still receives its text after placement, and that adjacent chests still merge.